The action item adapter does not compile. Its bind step checks that the holder's view is a FrameLayout and then calls FrameLayout methods on it, but Kotlin rejects that smart cast because the view is a property of RecyclerView's holder class, declared in another module. It should build, and binding should behave as before: clear the frame, add the themed item view, and set the click listener.

In onBindViewHolder I check `holder.itemView !is FrameLayout` and return early, then call removeAllViews, pass it as the inflation parent and call addView on `holder.itemView`. The compiler probably refuses to smart cast it, since itemView is a field of RecyclerView.ViewHolder, which lives in another module, and could in principle change between the check and the use. Repeating an explicit cast at each call would compile. Instead I take one safe cast into a local `frame` with `as? FrameLayout ?: return`. That keeps the early return for non-frame holders and gives a stable reference for clearing, inflating into and adding to.

Calls that only need a View, such as reading `context` for the ContextThemeWrapper and setOnClickListener, can stay on `holder.itemView`. They reach the same object, so behaviour is unchanged. The ActionItem contract still holds: viewId is set, itemView is assigned before onReady, and the view is added after. A test should rebind a reused holder and check three things: the frame has exactly one child with the new item's id, onReady sees that view, and a click reports the latest item.